The model class `Place2` is really used as a tag: it fills profile tag categories, the adapter of checkbox tags, the listing views and the search autocomplete predictions. The name misleads readers. Rename it to `Tag` across the codebase so signatures say what they carry, with no change in behaviour.

In this search autocomplete view interface, `showPredictions` takes a `List<Place2>` plus the saved `SearchPlaceItem` searches. The same type also appears in `Tags` category getters such as lifestyle, music and sports, in `TagsValue`, `TagsAdapter`, `EditProfileView` and `ListingView`. That wide reuse is why the vague name is a problem. I am renaming the type rather than adding a separate tag class. A second class would split one model into two and force conversions everywhere. The rename keeps the fields and accessors as they are; `TagsAdapter` still labels rows with `getCountry`.

Every implementer and caller has to move together, or the build breaks. Here that means `SearchPlaceActivity.showPredictions` and the `predictions` field in `SearchAutocompleteState`. Presenters, Kotlin interfaces and any serialized forms of `Tags`, which is `Serializable`, probably need a look too. A compile plus the existing tests should show nothing changed. Sorting in `EditProfilePresenter.sortByName` and the empty-category fallback in `Tags` should behave exactly as before.